When the screen operation switches from direct rendering back to offscreen rendering, or the screen size changes, it hands back a fresh output buffer instead of the one it already had. GL buffers should be kept and resized, not piled up or recreated.

Today the test pins down the wasteful behaviour. The screen operation renders offscreen once, producing `output`. It then renders directly, with no output recorded. After `directRender` goes back to false it renders again, and the old assertion demands a different buffer object via assertNotSame. So each round trip probably allocates a new texture or framebuffer, and the earlier one may never be released. The fix I want is for the operation to hold a single offscreen buffer for its lifetime and only resize it when the screen dimensions differ, rather than dropping it whenever direct rendering is toggled.

The test should change `screen.width` to 128 before the third execute. It should then assert with assertSame that `outputs.get(2)` is the same `output`, and that `output.width` is now 128. That covers both reuse and resize in one pass. The direct-render null check stays as it is. Other tests covering related GL object lifetimes change alongside this.